Typing a long amount into the cost field crashes the app. The same crash happens when the digits left after removing the currency prefix and grouping separators do not form a plain number. Large amounts should be regrouped correctly, and text that cannot be read should stay as typed instead of crashing.

The cost formatter handles text of more than one character by stripping the prefix `pr` and the locale's grouping separator, then calling `toInt()` on what is left before regrouping it. `toInt()` throws `NumberFormatException` in two cases. The first is when the digits go past Int's range, which is only about ten digits. The second is when leftover characters such as a decimal separator or a stray symbol survive the stripping. Either exception escapes the text-change callback and crashes the app.

I'll switch to `toBigIntegerOrNull()`. That removes the size limit and still keeps the value a whole number, so the regrouping stays the same. When it returns null I return early from the callback, which leaves the field exactly as the user typed it. Swapping `toLong` would only move the overflow point, and swallowing the exception would be clumsier. The grouping formatter probably needs a check that it accepts a BigInteger. I'll update the explanatory comment to say unparseable text is left alone. Tests should cover a 20-digit amount regrouped correctly, "$12345" becoming "$12,345", a lone prefix giving an empty amount, and non-digit input staying unchanged.